The kin contact dialog builds its paged contact-list request with a parameter object of an unclear type, while the task it hands that request to, and other screens such as the organization contact fragment, now take Gson JsonObject parameters. The dialog should build the same request fields as a JsonObject. It should also state plainly which contact-list route its pages come from, so that the contact picker keeps loading and paging as it does today.

Today the dialog's page loader sets `pageNumber` on `apiRequest`. It builds a parameter object of type `t`, where the name is unclear, and fills it through a method `l`. The fields are user_id, login_token, page_number and search_key, plus event_id when `callerName` matches `EventDetailsActivity` and `eventInfo` is not null. `ContactUserListTask.execute` now takes a `com.google.gson.JsonObject`, and `OrgContactFragment` already builds its contact-list params that way with `addProperty`. So the dialog no longer fits the task's signature. The simplest fix is to swap the import and the type, and map each `l` call one-for-one to `addProperty`, keeping the field names, their order and the event_id condition exactly as they are. Wrapping or converting the old object would only keep an unclear type alive for nothing. I also keep the route on the dialog as a field, `apiName`, set to the same v2_0_10 contactuser/list route the fragment uses. The call still passes `displayName` as the second argument, and whether that should come from the field still needs a look.

There are edge cases to check. `searchKey` may be null, and `addProperty` with a null String writes a JSON null, which may differ from what the server got before. `eventInfo.eventId` must be a type `addProperty` accepts. Any other caller of `execute` with the old type has to move too. A test should check that the request carries the four base fields, with page_number as a string. It should also check that event_id appears only when the caller is `EventDetailsActivity` and event info is present.